The favourites test and the downloaded-archive test each carry their own copy of the steps that start the container with no network. These steps clear the active network, mark the app offline, build the activity and idle past the fragment delay. The two copies can drift apart, and a third test would need a third copy. I want one shared way to start the app offline, used by both tests.

Today PreferitiTest.openPreferiti gets the ConnectivityManager from the app and sets its active network info to null through the shadow. It calls app.setApplicationOffline(true), builds EdicolaContainer with Robolectric and then runs its idle helper. ArchivioArretratiTest has a private startOffline doing the same steps, with a comment about the 350 ms fragment delay on its idle. The natural home is ContainerRun, which already starts the container for the online flows and holds the looper helpers. So I am adding a static startOffline there. It takes the application from RuntimeEnvironment rather than a test field, and idles the main looper for 400 ms itself, so it does not depend on either test's idle.

Then openPreferiti calls ContainerRun.startOffline() and goes on to search the drawer for open.preferiti as before. ArchivioArretratiTest drops its private copy and calls the shared one in every test. The Context and ConnectivityManager imports become unused in both tests and move into ContainerRun. idle() stays in ArchivioArretratiTest because other steps still use it; in PreferitiTest it probably does too. The existing tests pin the behaviour: the favourites list opens and the archive grid fills while offline.